In the preference guide option flow layout, the first chip on every wrapped row has no horizontal gap after it. Its neighbour sits flush against it, while chips on the first row are spaced correctly. Every row should use the same horizontal spacing so the chips look even.

Both the layout pass and the measure pass in PreferenceGuideOptionView reset the running width when a child wraps. In layout, `x` is set to the child's width plus its left and right margins. In measure, `lineWidth` is set to just `childWidth`. On the non-wrap path, both add `horizontalSpacing` after each child. So the wrapped first child starts its row without the trailing gap that every other child gets, and the next child lands directly against it. I think the measure side has the same asymmetry, which makes its line-width accounting differ between the first row and later rows.

The smallest fix is to make the wrap reset match the increment. The running value becomes the child's extent plus `horizontalSpacing`, in both places. I'd rather not restructure the loop to add spacing before a child, because the wrap check probably compares against the current `x`/`lineWidth`. Changing it to a leading-spacing scheme would also shift the wrap threshold. The wrap condition itself should still be checked, since it now sees a trailing gap after the first child of later rows, the same as on the first row. A test should lay out enough chips to wrap and check that the second child of row two is offset from the first by exactly `horizontalSpacing`, matching row one.